On first launch the app shows its main page right away. The user is never asked to accept the privacy terms, and the ad SDK is not started from the launcher. The launcher should show a privacy consent dialog once, on first start. If the user agrees, that choice is remembered and the SDK starts. If the user declines, the app closes. On later starts, with consent already given, the SDK starts directly. This matters because the user's consent has to come before the SDK starts collecting anything.

Right now MainActivity's onCreate only finds the tab bar, the float window and the guide-loading view, and nothing gates on consent. I'll keep the consent state and the SDK start in CommonApp. It will store an "agreed" boolean in shared preferences, offer isPrivacyAgreed and agreePrivacy, and add initSdk, which builds SceneAdParams with the app name and MainActivity and calls SceneAdSdkExt.init. The activity just decides when to call them. If consent is already stored, it calls onPrivacyAgreed and returns early. Otherwise it shows a HaiyuanyuPrivacyDialog, typed as BasePrivacyDialog<?>, using the fragment manager. Agreeing stores the flag, then starts the SDK. Declining calls finish().

I'm reusing the existing privacy dialog family and its agreement callback instead of writing a new dialog. Putting initSdk behind onPrivacyAgreed means the SDK never starts before consent. Pages that depend on the SDK having started, like the web fragment and the web activity, now need their tests to start the SDK themselves and to reset its static fields afterwards. One edge case is recreation, for example on rotation, while the dialog is still up. The restored fragment's callback is probably lost, so that needs a look. A test should check that every dialog variant reports true on agree and false on disagree, and that it closes itself in both cases.